The book reader screen is hard to follow and easy to break. It talks to the crop-and-share screen and to the bookshelf that opened it through bare numbers (1001, 1002, 1004 to 1007), which must match values kept elsewhere by hand. The click handler names its view id `i` and then uses `i1` for loop counters, and a few variables are declared null only to be set on the next line. The reader should name these codes from the project's shared constants and read cleanly, with no change to what users see.

Right now `LoadImgTask` exports the current page to `imgPath + currentPage` through a throwaway `str` variable, then opens `CutAndShareActivity` with request code 1001. `onActivityResult` branches on 1001 together with result codes 1004 (apply a new crop), 1005 (clear crops), 1006 (restore the previous crop) and 1007 (change nothing). `finishMe` returns 1002 with the book id. None of these numbers has a name, so the only record of what they mean is the comment above `onActivityResult`. Any screen that sets or checks them has to repeat the same literals.

The cause is plain drift risk. `CutAndShareActivity` and whatever starts this activity must agree on these values, and a literal here cannot show that. The project already has `cn.j0.pdflibrary.bean.Config`, and it probably holds `REQUEST_CODE`, `RESULT_CODE`, `RESULT_CODE_FOR_SURE`, `RESULT_CODE_FOR_REVIEW`, `RESULT_CODE_FOR_EXIT_CUT` and `RESULT_CODE_FOR_EXIT_SHARE`. I'll import it and use those names. I won't define private constants in this activity, because then the crop screen would still hold a separate copy. The names don't describe the actions well: "review" stands for clearing crops and "exit cut" for restoring the previous crop. So I'll keep the comment that explains each code. Before relying on the mapping I still need to confirm each constant's value matches 1001, 1002, 1004, 1005, 1006 and 1007 in that order. I also need to check that `CutAndShareActivity` and the bookshelf use these same constants or values. If one value differs, a branch goes silent, or the bookshelf stops getting the book id back.

In `onClick` I'll rename `i` to `viewId`. That frees `i` for the chapter loops in `btn_pre_chapter` and `btn_next_chapter`, which currently use `i1`. The rename is safe because the outer id is now called `viewId`, so no local `i` is still in scope for the loop counters to clash with. The loop bodies, comparisons and breaks stay the same. With starts [1, 10, 20] and page 15, "previous" still lands on page 1 and "next" on page 20. The empty-list and before-first-chapter cases still behave as their comments describe. In the crop branch, `startPoint` and `endPoint` get declared and assigned in one statement. The call order and arguments stay the same, so (startX, endY) is still the lower-left corner and (endX, startY) the upper-right.

The change that needs the most care is the default in the saved-orientation getter. It returns `prefs.getInt(SESSION_SCREEN_ORIENTATION_KEY, 0)`, and the comment says 0 is portrait. I want to replace the literal with `SCREEN_ORIENTATION_PORTRAIT`. I have to check what that unqualified name resolves to. If it is the platform `ActivityInfo` constant, its value is 1, not 0. That changes the default for users with no saved value. It could also disagree with how `initFunc` reads the stored number and with the comment. I'll check that before settling on this constant, and fix the comment so it matches whatever value ends up there.

Nothing else in the file needs to follow. The comments that mention the numeric codes can stay as the explanation of what each constant means. The PNG export, the `PDFNetException` handling and the presentation-mode toggles all stay as they are.

Tests should show the behaviour is unchanged. Start the crop screen from `LoadImgTask` and return each of the four result codes. Then check that the crop is applied, cleared, restored or left alone, and that the presentation mode resets as before. Backing out of the reader should still hand the bookshelf the book id under the result code it expects. Previous and next chapter should land on the same pages for the [1, 10, 20] example, an empty list, and a page before the first chapter. A fresh install with no saved orientation should open in the same orientation as before.